On the home screen, tapping a game group such as "Fishing" should select it and show that group's games from the server, the same way the real app does. Today nothing guarantees this: the existing test only checks that tapping a game opens it, and the home screen keeps its own converted copies of the game types. That makes it unclear whether the group row reflects the current selection and whether a tap reaches the group selection at all. The wanted outcome is that tapping a group swaps the game list to that group's games, checked by a test.

Today HomeScreen fetches the game types through home.gameConfig and turns each GameType straight into a GameGroup inside the callback, with both the selected and second flags set to false. It stores those in remembered state. On each draw it builds the GameGroup list again from those copies, comparing the id with pendingActions' gameGroupId, or gameTypeId when the group id is -1. The select lambda then takes the GameGroup's id and launches SelectGameGroupLambda. Because there are two conversions, the list in state is already a made-up view object rather than what the server sent, and the id goes through toLong in the callback. It seems cleaner to keep the GameType list in state as the single source and build the GameGroup objects, including the toLong and the selected check, in one place at draw time. I think this probably matters for selection to show and work correctly, but I still need to confirm against SelectGameGroupLambda and the pending-actions flow that the id it receives is the one the server expects.

The shown list still gets cleared and refilled with one false entry per type, so its size stays tied to the type list. Nothing else in the select path changes.

For the test, I pull the existing wait loop in clickingAGameOpensIt into a small helper. It idles the main looper in 50 ms steps, up to 300 times, until the text appears, so both tests can share it. The new test waits for "Fishing", then clicks the text's parent, since the clickable row is probably the container and not the label. It then waits for "Ocean King" and asserts that it is present while "Lucky 7" is gone. This shows the list was actually replaced by the group's games rather than added to. Like the other test, it pauses, stops and destroys the controller and idles the looper at the end, so no coroutine work spills into later tests.